The member's home has sections whose "Все" opens the full list, such as partner offers and training programmes. The club's services have no such section today. A member cannot reach the club's services from home and then open a service's details. The home should show a services row titled "Услуги" whose "Все" opens the club's services list on the member's club. Tapping a service should open its details.

Both home view models, MainScreenViewModel and MainScreenComposeViewModel, already load the club's promotions, affiliates, news and training list in one zip, each falling back to an empty list on error. They never ask servicesService for getClubServiceList, so there is nothing to build a services row from. The fix is to add that call to the same zip with the same onErrorReturnItem(emptyList()) fallback, so a failing services endpoint does not blank the whole home. The result goes into new oldServices and oldServicesList fields. The home row needs a list view model for the section. Its "Все" needs an OldServices screen in Screens next to the existing OldServiceDetails, and a service row should route to OldServiceDetails. Reusing the existing details screen is simpler than adding a new one.

HomeSectionsJobsTest should sign in with the seeded member and scroll until "Бассейн" shows under the section. It should then open "Все" on "Услуги" and check that the list screen is on the member's club and contains "Бассейн". Finally it taps the service and checks for its description, "Бассейн открыт всё время работы клуба." The header comment should also name job 27.